The dialog listeners in the schedule screens are hard to read. Parameters and locals have throwaway names like i, bool, s, j, activity1, ob and l, and some calls pass bare magic numbers for durations. In the day-picker listener that updates the days label, this makes it hard to tell which index is the tapped item and which is the loop day. The listeners should read clearly, with no change in behaviour: same days text, same separators, same fallback to the no-days string.

MultiChoiceListener.onClick stores the tapped checkbox state into activity.dayChecked at the given index. It builds a string of the checked dayNames joined by "~" and cuts a trailing "~". If the result is longer than two characters, it sets daysText to that string with "~" turned into ", ". Otherwise it sets daysText to R.string.no_days. The logic is fine. The problem is only naming: the listener parameters are dialogInterface, i and bool, the loop counter is j, the accumulator is s, and there is a pointless local copy activity1 of the field. So I rename them to dialog, which, isChecked, day and days. I drop the local alias and use the activity field directly, and the comment about the shared index now names which. I keep the exact condition (length > 2), the "~" separator, the ListUtils.concat call and the both-branch returns as they are. That way nothing downstream shifts. PositiveClickListener saves daysText's text verbatim into the days column, so any change to the label would change stored data.

The same cleanup goes across the sibling listeners: PositiveClickListener, DeleteConfirmListener, RateClickListener and DialogButtonListener. Where they shadow the field with a local activity or fragment, that alias goes too, so the field is used directly. Literal -1 and 1 durations become Snackbar.LENGTH_SHORT and Toast.LENGTH_LONG, which probably hold the same values. A test should pin down the label for no days ticked, one day, several days, and unticking back to none, both before and after the rename.